The remittance income screen crashes while the user types into any of the five income fields if the text is not a plain whole number, such as a lone minus sign, a decimal point, or a value past 2147483647. Pressing save with such a value crashes too. It should keep working, keep the running total sensible, and refuse the save with a clear message. Also, when a new loan id is given, the screen loads the old loan's row even though saves go under the new id. It should show the new loan's data and fall back to the old loan's only when none exists.

Today each of the five `TextWatcher`s in `RemittanceIncome` treats empty text as 0. Any other text goes straight through `Integer.parseInt`, and the result is stored in the cached field (`business`, `job`, `family`, `remittance`, `other`) before `calculateTotalIncome` runs. The comment above them says it plainly: a lone sign, a decimal point or a value past 2147483647 makes `parseInt` throw. That exception comes from inside a text-change callback, so nothing catches it and the fragment dies mid-keystroke. `saveDataLocally` re-reads all six inputs with the same bare `parseInt` calls while building the `RemittanceIncomeEntity`, so it fails the same way.

For the watchers I want one small private helper that tries the parse and, on `NumberFormatException`, hands back the value passed in as the previous one. Each watcher then passes its own cached field. A bad keystroke leaves that field and the total at their last good values instead of zeroing them. Zeroing would make the total jump around as someone types a minus sign or a long number. The empty case stays as it is, giving 0. I keep the four-watchers-follow-the-same-rule comment and reword it to describe the new behaviour.

For saving, keeping stale values would be wrong. The save reads from the inputs, not the cached fields, and it should never store something other than what is on screen. So I wrap the entity construction in a try. On `NumberFormatException` I show an `AlertDialog` saying "Income value is too large" with an OK button and return before validation or insert. That leaves the user where they are with nothing written, just as a failed `checkValidation` already blocks the save and keeps the tab from moving. `AlertDialog` is probably already imported for the validation messages, but I should confirm that. The dialog fires for any text that fails to parse, including the total field.

The loading side is a separate mismatch. `saveDataLocally` keys the row by `newLoanId` when it is set, else by `loanId`, but the observer only asks `getRemittanceIncome(loanId)`. After saving under a new loan, coming back shows the old loan's numbers, or nothing. `Helpers.loadNewElseOld` already exists and takes both ids plus the getter as a method reference. Using it with `progotiViewModel::getRemittanceIncome` keeps this fragment matching others that do the same. I still need to check what exactly it does when `newLoanId` is null and when the new-id row is missing, so the fallback happens as intended. The observer body stays the same. Filling the inputs still fires each watcher, and the stored total is written last so it stays on screen.

A few edge cases need care. Text like "-" or "." reaches the helper and keeps the previous value. A very long digit string overflows and does the same. `calculateTotalIncome` receives only the one changed value, so I should make sure it still sums correctly when a field keeps its old value. The save path now depends on catching the exception before `checkValidation`, so `remittanceIncomeEntity` is always assigned once control passes the try.

Tests should cover several cases. Typing a value beyond 2147483647 into any field does not crash and leaves the total unchanged. Typing a lone "-" keeps the last value, and clearing a field gives 0. Saving with an oversized value shows the dialog and inserts nothing. With a `newLoanId` row present the screen shows that row, and without one it falls back to the `loanId` row.